The shared calendar service no longer builds against the code around it. Its calls into the calendar DAO, the validation service, the event queue service and the external reviewer service, and its uses of several enums and DTOs, still follow older names and signatures. Calendar access checks, reminder dates, template apply and delete, mass delete and queued-email cleanup all live in this class, so it has to build again. Please bring it back in line with the current APIs without changing what the calendar does for users. The access rules and reminder dates especially must stay the same.

Today the service reads like it was written against an earlier shape of its collaborators. It calls DAO methods such as getCalendarHistoryEvents, updateEventExternalUpdated, getCalendarInstances, getCalendarEvent, deleteTaskTemplateList and updateCalendarTemplate. It switches on access types ENTITY_ONLY, ANCHOR_ONLY, MATTER_AND_ORGANIZATION_DEFINED and CALENDAR_ACCESS_LIST. It switches on reminder options MINUTE, DAY, WEEK and MONTH. It reads getId and getEventTypeId off queued events, and it fills ActionErrorDTO through setItemId and setMessage. I expect most of these to fail to resolve now. The fix is to point each call at its current counterpart. I am not redesigning anything.

Most of the changes are one-for-one renames, but some need thought. The access switch has to keep its meaning. The no-one case returns false. The anyone-view case grants only read access, and only to same-anchor users. The view-and-modify case returns isSameAnchor. The access-list case defers to isOnCalendarAccessList. So I map NO_ONE_VIEW, ANYONE_VIEW, ANYONE_VIEW_MOD and ACCESS_LIST_VIEW onto those branches in that order. The reminder switch works the same way. The empty option returns null, and DAILY, WEEKLY and MONTHLY add the already-negated value to DAY_OF_YEAR, WEEK_OF_YEAR and MONTH.

applyCalendarTemplateToMatter needs more than a rename. The DTO now exposes getMatterId, getTaskTemplateListId, getScheduleFrom and getScheduleFromDate, and the scheduleFrom value is an enum, not a Boolean. I derive the flag by comparing it with CalendarTemplateScheduleFromType.START_DATE. A null scheduleFrom then yields false, which means schedule from the end date. That edge case needs a look. applyCalendarTemplate no longer goes through the DAO. It calls applyCalendarTemplate_aroundBody52 and passes null as the last argument, and I'm not sure why that member is named the way it is. The queued-email filter now compares event.getEventType() with the EventType directly. A null eventType still means every queued event for the instance is deleted.

In the mass delete, the id list has already been widened to the whole series. So each per-instance call to deleteTaskInstance passes false for the series flag, which stops a second series expansion, and notifyResources and user go last. On failure the error carries the selected taskInstanceId, not the failing eventId, and the reason through setId and setReason. The reason text stays "Error occurred while deleting an event.". The new signatures need a few extra arguments. getCalendarEventEmailReminderConfigs takes ClientConfig.CALENDAR_EVENT_REMINDER_EMAIL, validateCalendarTemplate takes the user, and deleteExternalReviewerParticipant takes matterId and user. hasCalendarAccessToUser now asks for principals of EntityType.CLIENT_INDIVIDUAL. Template history writes TEMPLATE_CREATED, and the event code comes from getEventId, which matches the String eventId the DAO's createTaskTemplateListHistoryEvent accepts.

The class also refers to members it never defines. These are the switch table for CalendarAccessType, the two numbered lambda bodies for mass delete and template-task copy, and a lookup of a matter's instance ids per template. I add them as private helpers. The switch table maps each ordinal to ordinal plus one and caches the array in the existing volatile field. The template-task copy resets taskTemplateId to 0 and sets the target list id before it saves. The id lookup returns the values of getExistingTaskAndInstanceIds as a new list. Their odd names are unclear to me, but the call sites probably expect them as written.

Tests should first confirm the class builds. They should also fix the access outcome for each access type, for read and for write, with and without a shared anchor. They should check the reminder date for DAILY, WEEKLY and MONTHLY, and the null result for NONE. Template apply should pass START_DATE through as true and anything else as false. The queued-email cleanup should delete only matching event types unless eventType is null. A failing mass delete should report the id and reason and carry on with the next instance.